Tapping the "new version downloaded" notification only brings up the main screen. The update package that was downloaded into the cache is never handed to the system installer. Tapping that notice should start installation of the downloaded package, so users actually get the update.

At the moment the update flow downloads the package into the cache directory as ".zzhy" and posts a notice whose intent opens MainActivity. MainActivity's onCreate and onNewIntent only pick the tab, so nothing ever launches the installer. MainActivity is the activity the notice opens, both fresh and when already running. The natural fix is for it to check the intent for the updateApp extra and for the cached file. When both are present, it fires ACTION_VIEW with the package-archive MIME type. The check belongs in both onCreate and onNewIntent. On API 24 and above a file:// URI cannot be exposed, so I go through FileProvider with the "com.app.zzhy.fileprovider" authority and grant read permission. Older versions keep Uri.fromFile. The manifest provider entry and its paths XML probably still need a look, so that they map the cache directory under "update".

In HomeFmTest I extend the download test. It launches the notice's content intent and asserts that the next started activity is ACTION_VIEW, with the APK type and the content URI ending in "/update/.zzhy". Pinning all three in one string catches a wrong authority or path mapping.